The groups screen code types its item scopes with opaque names such as z_2, which makes the expanded-group content callback hard to read. It cannot be checked against the Compose API it actually uses. The scope should be typed as Compose's animated-visibility scope, so callers and readers know what the callback receives.

GroupItemContent is a three-argument function object. It passes its stored group and callback unchanged to GroupsScreenKt.groupContent, casting the scope argument to d1.z_2 and the changed argument to Integer. The doc comment names z_2 as the required scope type. groupContent itself is being retyped to take AnimatedVisibilityScope, so this cast has to match, or the call no longer lines up with its target.

I'm replacing the import and the cast with androidx.compose.animation.AnimatedVisibilityScope and updating the comment to match. The failure mode doesn't change: a scope of any other type still throws ClassCastException. The same substitution goes into GroupsTripleFunction, GroupQuickSetupLambda and DashboardTripleLambda, which also take RowScope and LazyItemScope in some modes, so the types stay consistent across callers. A test should pin down two things: invoking with a real AnimatedVisibilityScope reaches groupContent with the original group and callback, and a wrong scope type still fails the cast.